The kiosk inactivity timeout check runs on a background computation thread. Whatever it does when the timeout fires, such as dismissing or showing UI for the current activity, is therefore off the main thread. That can crash or misbehave. The periodic timeout check should run on the Android main thread instead.

Right now KioskTimeoutTracker starts an Observable.interval of 2 seconds and observes it on Schedulers.computation(), so every checkTimeoutTick call lands on a worker thread. The tracker is an ActivityLifecycleCallbacks and imports LayoutInflater, ViewGroup and DismissAction, so the tick probably touches views or activity state. Those have to be used on the UI thread. That explains the problem: work meant for the main thread is being done from a computation thread.

I'll keep the interval and the dispose-before-start pattern as they are and change only the observeOn scheduler. AndroidSchedulers.mainThread() would be the obvious choice. I'm not sure RxAndroid is a dependency, though, so I'll build the scheduler with Schedulers.from, using an executor that posts each runnable to Handler(Looper.getMainLooper()). That needs the Handler and Looper imports. Because ticks are now queued on the main looper, checkTimeoutTick must stay cheap. A test should check that checkTimeoutTick runs on the main looper, for example with Robolectric's shadow looper.